The resource-preparation step for library archives in the Android tooling is hard to read. It runs aapt, parses the resulting R.txt, and writes a per-library R class, but it does this with one-letter locals such as p, f, v and sb. A reviewer has to keep decoding what each array slot or builder means. I want the same code with descriptive local names so the R.txt parsing and the generation of the library R class read plainly. Behaviour and output must not change at all.

Right now the code starts aapt through a ProcessBuilder, holds the resulting Process in `p`, and fails with "aapt failed" on a nonzero exit. It then splits each R.txt line into at most four parts in `f` and maps "type name" to the value. `libraryR` repeats that split for each library line, looks up `v`, and appends a `public static` member to a per-type StringBuilder `sb`, using `new int[]` for the `int[]` kind. It all works. The problem is that `f[1]`, `f[2]` and `v` say nothing about what they hold, so the builder chain in `libraryR` is especially opaque.

This is a pure rename: `p` becomes `aapt`, `f` becomes `fields`, `v` becomes `value`, and `sb` becomes `members`, because each builder collects the member declarations for one resource type. I considered introducing a small record or constants for the field indices, since the code reads "kind type name value" by position in two places. But that changes structure, and it pulls in the shared parsing, which would need its own care. Names alone get most of the clarity with no risk. The lambda parameter `k` in `computeIfAbsent` is unused and conventional, so I leave it alone. The split limit of 4, the `length == 4` and `length < 4` checks, the null skip and the generated text all stay exactly as they are.

Nothing else should need to change, because these are method locals. I should still check that `aapt` doesn't shadow or clash with any other local or field in that method, and that none of the new names collides in `libraryR`. A test would compare the generated R source for a fixed R.txt and values map, including an `int[]` styleable entry, a short line, and a missing value. It should show byte-identical output before and after.